When an album's subscribe count comes back empty, toggling follow on it does not update the follow flag or the count. Only a log entry is written, yet the listener still reports success. An empty count should be treated as zero so the toggle and count update normally.

In AlbumFollowHelper, when a follow result arrives, the code removes the matching AlbumBean from albumMap by id. It then runs Integer.parseInt on getSubscribe_num() inside a try block. If the server sends an empty or null subscribe_num, parseInt throws. The catch only logs, so is_subscribed and the count never change, while the listener further down still reports success. An album with nobody following is probably the most likely case to have an empty count, so this failure is common rather than rare.

I'll check TextUtils.isEmpty before parsing and use 0 when it is empty. That covers null as well as "". I'm not widening the catch to default to 0, because that would also hide truly malformed values, and those should keep their current logged-failure behaviour. I'll update the comment to describe the new handling. A test should cover a bean with an empty or null subscribe_num: following it should set the flag and give a count of 1. A non-numeric value should still leave the bean unchanged.